DownloadGuideConfig uses an unclear accessor name on FirebaseRemoteConfig and a project-local map helper. Because of these, the class is hard to read and maintain and is tied to names whose meaning is unclear. It should read the guide-download show count through the standard Remote Config getter and build its defaults map with standard library calls. Behaviour must stay the same.

getGuideDownloadShowNum currently reads "guide_download_show_num" from FirebaseRemoteConfig.getInstance() through a method called oO0o0o0O. It then narrows the result to int, and the comment says the default is 0. That is the long-valued lookup, so I'll call getLong and keep the (int) cast. A remote value larger than int range still truncates, same as before. The defaults method builds its map with MapBuilder.build over kotlin Pair entries. I'll switch it to MapsKt.mapOf, which takes the same vararg of Pairs and returns a Map. To do that I need imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

The sibling classes are moving the same way: AdContext becomes AppHolder, StringKt and ListUtils give way to plain String methods and Collections, EntityCache becomes ArrayMap, and the custom schedulers become the RxJava ones. Those other files probably still need a look for anything else that relies on MapBuilder. A test should check that the defaults map still has the same keys and values. For example, "guide_download_enabled" and "guide_alert_download_enabled" must stay false, and the string keys "just_support_facebook" and "download_from_website" must stay empty. It should also check that getGuideDownloadShowNum returns 0 when no remote value is set.